Our app tests leak state between runs: a static flag on SecureActivityProxy that tells it to skip the next PIN prompt can survive from one test into the next. Later tests may then silently bypass the PIN screen. Each test should start with the prompt behaving normally.

In startServer, AppTestBase already resets singletons that the app keeps in statics, because statics outlive one test's application. It nulls RxLocalPrefs.sharedRxLocalPrefs and ReminderManager.instance through clearStatic, which can only write null. SecureActivityProxy.skipNextPinPrompt is also static. If one test leaves it true, the next test probably skips the PIN prompt it expects to see. That flag is a boolean, so writing null into it won't work.

I'll generalize clearStatic into setStatic, which takes the value to write. The two existing resets pass null and the new one passes false. A separate boolean-only helper would duplicate the reflection for no gain. I still need to check that skipNextPinPrompt is really a primitive boolean field. A test should pin this down: set the flag in one test, then confirm the next test still gets the PIN prompt.